The RSS script class has nine private init helpers named initVariant1 through initVariant9. The names say nothing about which script function each constructor id stands for, so anyone reading the constructor's id switch has to look up the id mapping elsewhere to know what is being set up. The sibling script classes are getting the same cleanup. I want each helper named after the function its id represents, and the constructor's doc comment kept in step. Behaviour must not change. This is purely a readability fix so the dispatch reads on its own.

Today the rss constructor switches on id. Ids 2 through 9 each call their own initVariantN, and the default branch calls initVariant1. The default branch covers ids 1 and 0, and any other id too. Every one of the nine helpers does exactly the same thing: it calls initScriptFunction(cx, scope). The only information the helpers carry is which id reached them. A numeric suffix that merely repeats the id, and is off by one for the default, adds nothing.

I am renaming each helper after the callback or routine that its id selects. The default becomes initOnStopSpinner. Then 2 becomes initHideSpinner, 3 initGetRSS, 4 initOnFeedLoad, 5 initOnRowClick, 6 initOnCloseClick, 7 initOnRefreshClick, 8 initCreateOptionsMenu and 9 initOnMenuRefreshClick. The mapping probably matches how the same id selects a body in call(), but I still need to check each pairing there before settling the names. The Javadoc line "Ids 1 and 0 both land in initVariant1" must name the new default helper.

The bodies are identical, so the obvious alternative is to collapse all nine into one helper, or to call initScriptFunction straight from the constructor. I am not doing that. The sibling classes and_cities, and_regions, and_countries and common all keep one init method per id and are being renamed the same way. In common, initTrim does extra regex setup, which shows that a per-id hook can do real work. Keeping the per-id structure leaves room for that here and keeps the classes uniform. The helpers stay private final, so nothing outside the class can refer to the old names. The rename is therefore local to this file, apart from comments.

There is no behaviour to alter. The switch cases, the default fallthrough for 0, 1 and unknown ids, and the single initScriptFunction call per helper all stay as they are. A test can construct rss with each id from 0 through 9, plus an out-of-range value. It should check that each instance initializes as before, and that calling it dispatches to the same body as before. Mostly, though, this needs a clean compile and a grep to confirm that no initVariant references remain in code or comments.